The shared text holder in app.twitch.player is called ErrorStrings, yet it supplies far more than error text: button labels, FAQ questions and answers, share text, referral and payout messages. The name misleads anyone reading the help, FAQ, invite and payout screens. It should carry a name that matches its general role, and every caller should use that name consistently.

Right now HelpFragment imports app.twitch.player.ErrorStrings and uses it for the show-code button label (errorTitle), for the support button shown only when TwitchStreamManager.hasLiveStream() is true (SUPPORT), and for the message dialog (errorNoHandler). Other screens lean on the same object for volume FAQ entries, the default enter-code message, referral share text, percent localization, and withdrawal reason messages. PayoutsFragment even imports it under the alias PayoutStrings, which suggests the "error" name already felt wrong there. I'm renaming the object to AppTexts and changing every reference to that name, including dropping the PayoutStrings alias.

The rename is meant to be mechanical. No member names or call shapes change, so the live-stream condition and the FAQ insertion order stay exactly as they are. I still need to check the files not listed here, plus the top-level helpers such as emptyMessage and gameUidMessage, for any leftover ErrorStrings imports. A compile of the whole module is the real test. Beyond that, the help and FAQ screens should show identical text before and after.